When boards in the pattern-sequence fence are placed quickly, before earlier boards' nail effects finish, the placed-board count lags behind. The sixth board can then play the follow-up prompt instead of only the word, and completion is not tied to the sixth board. The last board should always be recognised and finish the activity exactly once.

When a board is placed, the code decides whether it is the last one by checking mWorld.placedCount+1 >= 6. But placedCount is only incremented later, inside the nail effect's completion callback. If a player places another board while an earlier nail effect is still running, both boards read the same stale count. The sixth board can then be judged "not last" and play the AudioSequence prompt, and completion ("correct2" plus mWorld.complete()) fires on whichever nail effect happens to finish when the count reaches 6, not on the sixth board's own effect.

I'll move the increment to the moment of placement: ++mWorld.placedCount >= 6, captured in a final boolean last. The audio choice and the nail callback both use last, so exactly one board, the sixth placed, plays only the word and triggers completion when its nail effect ends. Keeping a per-board flag is better than re-reading the shared counter in the callback, because that is exactly what went stale. A test should place six boards in quick succession and check two things: only the sixth plays the bare word, and complete() runs once, after the sixth board's effect.